When a match pops bubbles, the cells are marked as popping for a few frames before they clear. If the board is sent to the rival during that window, those marked cells go out as two-digit values, so the one-digit-per-cell map breaks and the rival's view of the board is wrong. A board sent during this window should keep one digit per cell and report popping cells as empty, since that is what they are about to become.

Today sendBoard writes 9 only for cells equal to -2. Every other value is appended as it is. A match marks its cells as colour plus 9 (values 9 to 17), and they stay that way until comboTimer runs out. During that time, a cell marked 10 or more appends two characters and shifts everything after it, which loadBoard then reads wrongly on the other side. The simplest fix is to treat any value above 8 as empty in the same branch that handles -2. Sending the underlying colour instead would show bubbles that are about to vanish, and the cells are empty once the timer expires anyway. I'll note this in the sendBoard Javadoc.

For the test in BubbleTest, I push a known map so the board is deterministic and wait until comboTimer is 0. Then I add 9 to two cells in row 0 and invoke the private sendBoard reflectively while holding GameCanvas.pending. The "map" line is second to last in pending, and it should read "map 09934012". After that I restore the grid so the rest of the test is unaffected.